When a product cannot be added to the basket from the product details screen, the user gets no explanation. There are several causes: the product is unavailable, too few or too many modifiers are chosen, the location is closed, or ordering is switched off. The screen should tell the user which one applies through a dialog. A closed location should get the pre-order wording when the user is pre-ordering, and the order-now wording otherwise.

The product details fragment observes the screen's state, for example the loading flow. It has nothing that presents the basket's refusal reasons, so the callers that report why an add failed have no view on this screen to report to. The contract for those reasons is BasketErrorView. Its methods are showProductUnavailable (taking nothing), showTooFewModifiers and showTooManyModifiers (each taking the ProductModifier), showLocationClosed (taking the OrderScenario) and showOrderingNotAvailable. I'll expose an implementation of it from the fragment as a public property, errorShower, so the presenter or basket logic can reach it. What exactly connects to it still needs a check.

Most cases map to an existing DialogType: both modifier-count cases go to DIALOG_FORM_INCOMPLETE, and ordering-off goes to DIALOG_ORDERING_DISABLED. A closed location picks DIALOG_PREORDER_LOCATION_CLOSED_WARNING for PREORDER and DIALOG_OTT_LOCATION_CLOSED_WARNING for any other scenario. An unavailable product has no type, so it goes through showErrorDialog with R.string.product_unavailable. I'll add a small helper that calls DialogFactory.create(type, null, null, null) and shows the result through showDialogSafely. This lets the dialog's title, text and button come from its type, and showDialogSafely can hold the dialog if the fragment cannot show it yet. Other call sites now use the same positional form and import DialogType from app.dialogs, so I'll use that package too. Tests should check that each BasketErrorView method produces the expected dialog type, and especially that PREORDER and a non-preorder scenario get different closed-location warnings.